The example and demo classes that use ElnoviaContext name things inconsistently, which makes them hard to read. The receiver parameter is called `container`, `consumer`, `withCount`, `p1` or `` `$context` ``. Locals are called `e1`, `s1` or `onClickDelegate`, and some code declares throwaway `val unit = Unit` lines. Clean this up so the demos read like hand-written reference code. The context parameter should be called `context` everywhere, and other names should say what they hold. Behaviour must stay exactly the same.

In ClickableAnnotatedTextContent, `invoke` takes an `ElnoviaContext` named `container` and runs its body through `container.run`. It wraps `OnClickHandler(text)` and `OnHoverHandler(text)` in `rememberUpdatedState`, storing the results as `onClickDelegate` and `onHoverDelegate`. The `currentOnClick` and `currentOnHover` helpers then read `.value` from them. These are not property delegates, though. They are `State<(Int) -> Unit>` objects, so the "Delegate" suffix is misleading. I am renaming them to `onClickState` and `onHoverState`, in the locals and in the helper parameters alike, and renaming `container` to `context` to match the other example files.

I am keeping the structure as it is. The helpers read `.value` once so that ClickableText receives the plain function rather than the State, as their doc comment says. Inlining them or using `by` delegation would change how the state is read, and this work is only about names. The " [Selectable]" suffix stays as well. Its comment about offsets in the suffix still applies unchanged.

The same cleanup goes through the other example files. That means renaming parameters and constructor properties (`e1`–`e4` become `input1`–`input4`, `s1`/`s2` become `sum1`/`sum2`), dropping unused `Unit` locals and imports, and removing the redundant `Lambda` superclass. All RTenterScope/RTexitScope pairs and their numbers must stay identical. A rendering or click test on the clickable text demo should confirm that the behaviour has not changed.